When several homes share one drive and together need more space than that drive has free, the free-space check writes an error message but still reports success. The install then goes ahead and can run out of disk part way through. The check should return false in that case, just as it does when a single home lacks space. Separately, the free space read from the filesystem listing seems to come from the wrong columns once the matching filesystem line is found. It should be computed from the correct fields.

In getFreeSpace, each home is checked on its own first, and a failure there sets isSpaceAvailable to false. A second pass then walks checkTotalDriveSpaces. For every SpaceDetails where isSpaceCalculationNeeded() is true and isDriveHasEnoughSpace() is false, it appends "Total Space required for ..." and the home info to errorString. It never touches the result, which the method comment says outright. That loop appears in two branches, so both need to clear isSpaceAvailable inside the same condition. I keep the messages and the per-home check as they are, and I fix the javadoc so it no longer says the total check leaves the result alone. A test should cover two homes that each fit on a drive but together exceed it, expecting false plus the total message. A drive that only one home uses should still rely on the first check alone.

The parsing loop sets isFileSystemFound when a token equals FileSystem, but it does nothing else on that token. My reading is that count tracks which field comes next. If so, the matching token probably falls through and gets counted as a field, which shifts the blocks and used positions that the nearby comment relies on. I will set count to 1 and continue on the match, so the numeric fields are counted from the token after it. I still need to confirm how count is initialised and checked further down. A test should feed a sample line and check the free bytes come out as (1500000-164890)*1024.